Two problems on the phone home screen. First, home data loaded in advance at sign-in is handed to whoever opens home next. If a different account signs in before home opens, the new user sees the old account's data. Home should use early data only for the session it was loaded for, and otherwise load its own. Second, the continue-watching row and the bottom dock stay stale after the user returns from another screen. A play saved elsewhere should appear in the row on return, and pages the user has hidden should stay out of the dock.

Today `Prefetch.start` does nothing once `data` is set, and `take()` just returns `data` without clearing it. A load made for one session therefore lives on and gets served after a later `AppStore.saveSession` for another user. I'll make `take` depend on a context. It hands the data over only when `it.user` matches `AppStore.username(ctx)`, and it clears `data` in both cases so each load is used once. `start` will also drop any old data before it loads again, so a fresh sign-in never reuses a stale load. I'd rather check the user at hand-over time than try to clear the prefetch from every sign-in path, because the session can change through routes I don't control here. This probably relies on `HomeData` already carrying `user`, which I should confirm.

For the resume row, the `progress` list is remembered only on `reloadKey` and `d`. Returning from a player changes neither, so a newly saved play never appears. I'll add a `resumeTick` state that `onResume` bumps and use it as another key. The dock's set of hidden destinations will key on the same tick, so hidden pages stay out even if they change while home sits in the background.

I'll add two tests. The first signs in, waits until the prefetch is ready, then saves a session for "other" and opens home. It should see a request containing `username=other`, the text "other", and no node showing the first user. The second hides LIVE and checks the dock shows Search but not Live TV. It then saves progress for a VOD and moves the activity through STARTED back to RESUMED, and expects the "resume watch" row to appear.